The rose exchange dialog crashes when the user types a very long number. Nothing limits how many digits go into the rose input field, so a number too large to parse brings the app down: while typing, when the field clamps itself to the owned count, and when the exchange is submitted. The dialog can also crash after a successful exchange if it is no longer attached to its activity when the response arrives. Oversized input should be handled quietly: no crash, clamping to the owned count still works, and submitting an unparseable amount is treated as invalid.

Today the watcher on roseInputEt parses the text with Long.parseLong in two places. In onTextChanged it computes the coin preview as count/5. In afterTextChanged it compares the count to rosesCount and clamps it to the largest multiple of five not above that count. The field accepts only digits but has no length limit, so a value past the long range throws NumberFormatException on the UI thread. submit() uses Integer.parseInt, so even a value that passed the long parse in the watcher can still throw there. The success callback also casts getActivity() to ProfileSettingActivity and calls refreshUserInfo() with no null check. If the fragment has detached by the time the response arrives, that call fails.

I'd rather make each parse site handle its own failure than cap the field length. A length cap would still let values between the int and long ranges reach submit, and I want each consumer to choose the fallback that fits it. In onTextChanged I skip the preview update when the parse fails, so the old text stays until afterTextChanged clamps the field. In afterTextChanged I treat a failed parse as Long.MAX_VALUE. Only digits can be typed, so a failure means a number too big, and using the maximum sends it through the existing clamp branch whenever rosesCount > 0. In submit I map a failed parse to 0, so the existing rosesToExchange > 0 check skips the API call, just as it does for other invalid input. For the success path I guard refreshUserInfo with a null check on getActivity() but still dismiss.

One edge case remains. When rosesCount is 0 the clamp does not run, so an oversized value stays in the field, and submit then treats it as 0. That no longer crashes.

Tests should cover these cases. A 30-digit input must not throw and must be clamped when roses are owned. A value between the int and long maximums must reach submit without an API call. A success response after detaching must dismiss without an exception.